Debug logging throughout the app goes through a one-letter method, `Log.b`, on the shared `com.pf.common.utility.Log` class. Nobody can tell from a call site what level `b` logs at. We want every debug call to read as debug logging, in this logo fetcher and in every other caller, so the code is easier to read and search. The messages and the behaviour must not change.

Here, `Log.b` writes the download-success messages in the subscriber's `accept`. It also writes the series completion message in `onSeriesDownloadFinished` and the per-file message in `onSeriesFileDownloaded`. The same cryptic name is used in the product, panel, adapter, fragment and brand-center code, including the overload that takes a throwable. The fix is a rename to the descriptive `Log.logDebug`. I am not adding a wrapper that keeps `b` alive, because that leaves two names for one thing. I also don't want to touch the tag and message strings, so existing log filters keep working. Arguments stay as they are, including the `Throwable` overloads.

Every caller has to change together, or the build breaks. That covers Kotlin files using string templates and the fully qualified call in `EyelinerPanel`. I should grep for any remaining `Log.b(` across the project, including the files not in this set. A similar unclear name, `e()`, in `AiBaTryLookAdapter` gets renamed to `getBoundPosition()` alongside, and its comment needs updating. There is little logic to test. Compilation is the main check, plus a check that the log output text is identical.